The activities implementing LoadStateHost no longer build, because that interface now exposes its main view as a property instead of a getter method. IncomingRequestsActivity still overrides a `mainView()` function and imports `bindLoadAndError`, which no longer resolves. It needs to follow the interface again so the screen compiles and its load, error and content states keep working.

IncomingRequestsActivity declares `override fun mainView(): View? = vgRoot`. That shape matches neither the old `getMainView()` getter that its sibling activities overrode nor the property that LoadStateHost now declares. So the override most likely no longer matches any member of the interface. The file also imports `unnamed.bindLoadAndError`, which appears to have left that package, so the import breaks as well.

I'll declare `override val mainView: View get() = vgRoot`. That is a non-null View and a computed getter, the same form BlockListActivity, ChargeMoneyActivity and the other hosts are moving to, so every host stays consistent. A getter keeps reading the synthetic view lazily rather than capturing it during construction. I drop the unused import. Anything else in the file that calls `mainView()` with parentheses would still need a look. A test should pin down that switching to the content state shows vgRoot.